Callers across the app, including the channel pager's tab titles, fetch localized strings through the AppUtils2 helper, while related utilities already live in AppUtils. Consolidate string lookup onto AppUtils so there is one helper class to maintain and call.

ChannelPagerAdapter builds its static TAB_TITLES array (follow, recommend, discovery) by calling AppUtils2.getStringSafe. The same call appears in many other places: ResourceUtils, NotificationHelper, CommonTipsView, several activities that toast parameter_error, the popup fragments, and AttachCommentView. Keeping two similarly named utility classes invites drift. So I point every caller at AppUtils.getStringSafe and swap the import. I will not add a forwarding shim to AppUtils2 for old callers, because a shim keeps the duplicate class around.

Before relying on it, I still need to check that AppUtils.getStringSafe exists with the same signature and behaves the same. That includes its fallback when the resource is missing or the application context is not ready. This matters here because TAB_TITLES is resolved in a static initializer. Files not in this batch still need a grep for leftover AppUtils2 references. After that, AppUtils2 can probably be deleted. A test should check that the tab titles and the parameter_error toast text resolve to the same strings as before.